When a sync finds that the cloud copy holds more workout records than the phone, nobody gets asked what to do. The sync service reports the conflict, but no screen picks it up, so the sync stalls or the user never gets to choose. While an activity is open, the existing sync conflict dialog should appear with the local and cloud counts and the cloud date. The user's choice must go back to the service: either upload this device's data or end the sync. Closing the dialog without choosing should end the sync.

SyncConflictDialog can already show a conflict from local and cloud counts, a cloud date and the cloud data. It reports the user's pick through ConflictListener's onChoice and onCancel. Nothing yet connects it to the sync service's broadcasts. The service sends a "command" int extra on the SYNC_ACTION broadcast, and command 7 means the cloud copy holds more. I'll add a static helper, listen(FragmentActivity), that registers a receiver for that action while the activity lives. On command 7 it builds the dialog from the localNum, cloudNum, cloudDate and cloudData extras and shows it.

The answer goes back on the same action, limited to our own package. Command 2 uploads this device's data when choice is 0, and command 8 ends the sync for any other choice. onCancel calls onChoice(1), so dismissing the dialog ends the sync instead of leaving the service waiting. Because the reply uses the same action, our own receiver hears it too, which is why it ignores anything that isn't command 7. I also skip the dialog when the activity is finishing, so I never show a window on a dying activity.

I'm using a lifecycle observer on ON_DESTROY to unregister the receiver. That keeps callers down to one line and avoids leaking the receiver. Wiring register and unregister into each activity's onCreate and onDestroy would be easy to get wrong. The constants 2, 7 and 8 and the extra names need to match the service, so that still needs a look. Tests should send a command-7 broadcast, check that the dialog shows the counts, and check that choosing or cancelling sends back 2 or 8.